When a photo's analysis is still running, the detail view shows progress and waits for it to finish. Once progress reaches 100, every further refresh notification calls showMemory again, so the memory is shown repeatedly. It should be shown only once per wait.

In showMemory, when the result's process is below 100, the presenter sets the scale and registers a PhotoAnalyzer.RefreshListener through ObserverFacade.registerAll. Each notification posts a runnable that re-reads the result by key, updates the scale, and calls showMemory(key) whenever process is at least 100. Nothing stops later notifications after completion from passing the same check. Each one triggers another showMemory, and probably another full redisplay. Whether the listener is unregistered elsewhere still needs a look, so I won't rely on that.

I'll add a refreshShown field to the presenter. It is reset to false each time a wait begins, and the runnable sets it to true just before calling showMemory. Scale updates continue on every refresh. Because the check and the set both happen inside the runnable on the main thread, I don't expect a race between them. A test should deliver several refresh events at or above 100 and assert that showMemory runs exactly once. It should also check that a new wait, which resets the flag, can show the memory again.